The Monitor panel's value grids are hard to read. The Storage, Connection and Transaction manager boxes and the four Activity value strips put two caption/value pairs on each row. Related figures end up scattered, and the Activity strips show several bare "Peak:" captions that do not say what they measure. The two summary tables (data files and connections) also ask for far more height than the shared summary area can give them. I want one caption/value pair per row, related figures kept together, every peak caption naming its measure, and summary tables sized to fit together.

Right now the Storage manager box uses a 4-row, 4-column GridLayout over 16 components. The Connection manager uses 3 by 4, the Transaction manager 5 by 4 over 18 components, and each Activity values panel (CPU, query, cache, disk) uses 2 by 4. GridLayout fills cells row by row, so these grids show two pairs side by side. The add order alternates between unrelated kinds of figure. In the storage box, page size sits beside data redundancy and used size beside datafile auto-extend. Sizes and configuration settings end up interleaved in both columns. GridLayout also gives every cell the same width, so the longest caption, "Object version collection:", probably sets the width of all four columns and makes the box wider than it needs to be.

I'm switching these panels to two columns: 8 by 2 for storage, 6 by 2 for connections, 9 by 2 for transactions, and 4 by 2 for each Activity panel. I'm also regrouping the add calls. Storage shows page, used, high-water and total size first, then redundancy, auto-extend, version collection and last collect date. Connections shows the active, opened and killed counts before transports, access control and port. Transactions keeps the counts of live work (active, version accesses, blocked, read locks) together, then committed, aborted and deadlocked. The 4 by 2 Object manager box already works this way, so its comment becomes a general reminder that a caption must be added just before its value. The other panels' comments, which describe the old 4-column arithmetic, go away.

I could keep the 4-column grids and only reorder the pairs. That keeps two columns of captions with equal cell widths, and the reading order would still zig-zag across each row. The alternative of GridBagLayout per panel means much more code for a layout that is really just a list. Two columns of GridLayout is the smallest change that matches the Object manager box.

Once the Activity grids stack vertically, a "Peak:" caption no longer sits right next to the current value it qualifies. So each one gets a name: "Server peak:", "Database peak:", "Connections peak:", "Calls peak:", "Read peak:", "Write peak:". The cache panel's later captions still need a look to make sure none of them is a bare "Peak:" too. The field names and the order in which values are written stay the same, so any code that fills the text fields by field name is unaffected.

For the summary tables, a JTable asks its scroll pane for a viewport of 400 pixels in height by default. The silos and connections scroll panes share the split pane, so each asks for more than half of what the two can have. I'm giving both scroll panes a preferred size of 450 by 130. I'm leaving the tables' own setPreferredSize(525, 20) calls alone in this panel, though the schema panel drops its equivalents. Whether those calls still cut off rows once the tables fill probably deserves a separate look.

A test should select Monitor on a running database, as the new OperationPanelsTest does. It should then check that the storage, connection, transaction and activity grids report two columns and the expected row counts. It should check that each component at an odd index is the text field paired with the caption before it, and that no Activity caption reads just "Peak:". It should also check that the summary scroll panes prefer a height of 130. The existing assertions that a refresh fills the CPU and write-peak fields still have to hold.